The fifth screenshot in StartApp, of the main screen reached from a logged-in launch, is taken before the parent home has anything to show, so it captures an empty or half-loaded screen. It should show a realistic parent home: modules, a banner and school notices. Only then is the screenshot useful for reviewing what a parent actually sees after launch.

Right now this StartApp step saves a user with children and marks the session as logged in. It then builds LaunchActivity from a MAIN/LAUNCHER intent, follows it to the main activity and calls save right away. Nothing tells the stub server what to return for the home screen's requests. So the home either gets nothing or gets failures, and the capture runs before any response could have landed. The fix has two parts. First, seed the server with answers for the calls the home probably makes on start: account info (the same user object), privacy protocol (already read), the file-person-name list (empty), navigation with two modules, a banner whose pic comes from server.baseUrl(), two notices on the index, and the entry time. Second, wait before saving.

A fixed sleep would be fragile. Instead I'll use AppHost.until, which the new TeacherListByIdActivityTest already uses for the same purpose, and poll the decor view with findViewsWithText for "运动会通知", the first notice. That text only appears once the index data has been rendered. The shown list has to live outside the lambda, because findViewsWithText adds to it. The run should finish with that notice visible before save is called.